When a module is switched off and then switched back on while a background status check is already running, the desktop client may never tell the user about new content for that module. The check began without that module's tools, so their updates can be missed until some later check, if ever. Users who re-enable a module expect to see the "New content available" notice for it straight away. We want this case covered by an automated test: the notice should name the re-enabled module (Main-Maths) and should not bring in other modules such as Physics.

The status check is the ModuleStatusUpdateService, started through Scheduler.startStatusTimeLine. It works out which modules are active and asks the depot server about their tools. If a module is activated after that snapshot is taken but before the check finishes, its tools are not in the set the check started with. The risk is a silent gap: no notification for content the user just asked to follow. The existing tests in WorkspaceTest cover sync state but not this race, so I add a test that fixes the ordering exactly.

The hard part is making "activated while it runs" happen every time and not by chance. Sleeping does not do it. Instead I read the port from the main depot's base URL through DepotRepository, stop the real server with DesktopTestSupport.stopServer, and bind a plain ServerSocket on that same port. I then start the status timeline on the FX thread with Platform.runLater. When accept() returns I know the check has got past its snapshot and is waiting on the network, and that is the moment I set Maths active again and save it through ModuleRepository. Closing the accepted socket and the listener then ends the request. I think this is better than mocking the service's HTTP layer, because it drives the real code path and only slows the network.

Setup matters for a clean signal. I log in as student, turn autoSync off in SynthSettings so no scheduled run interferes, and select MATH101 and PHYS201. I wait for the first check to reach SUCCEEDED by polling the worker state through fx, up to 100 times at 100 ms. Only after that do I deactivate Maths, so the slow check is the one that starts without it. After the socket closes I poll the same way again, then call DesktopTestSupport.settle so that notification windows get the chance to appear.

The assertion walks every open Window, looks up the ".label" nodes in each scene, and requires one whose text starts with "New content available for\nMain-Maths" and does not contain "Physics". The prefix pins the module the check had not seen when it started. The Physics exclusion probably guards against a regression where the fix re-notifies every active module rather than only the newly activated one; whether Physics has fresh content in the test fixture at that point still needs a check in the test data.

The edge cases I have in mind: the request ends with a closed connection rather than a reply, so the service must still reach SUCCEEDED rather than FAILED, or the wait loop will run out and the assertion will fail for the wrong reason. Port reuse right after stopServer could also fail to bind. If that turns out to be flaky I should look at how stopServer releases the socket. New imports are needed for Module, DepotRepository, ModuleRepository, ServerSocket, Socket, URL and Window. No production code changes here.